Loading the emoji font through a dispatch task never consults the device's font provider. Even when a system-installed app offers a provider that answers the emoji-font load action, nothing asks it for the font, and the caller gets no clear result. The loader should find such a system provider, ask it for the emoji font using the standard emoji query, and report back through the load callback. When the provider returns no fonts, the callback's failure path should fire with the message "fetchFonts failed (empty result)", so callers can tell that the provider had nothing to give.

DispatchTask takes a loader, a LoadCallback, an executor and an integer kind, and runs the work for that kind. Kind 1 with a FontLoader is the emoji font path. I probably need to check how FontLoader currently behaves there. My working assumption is that it never resolves a provider for the "androidx.content.action.LOAD_EMOJI_FONT" action. That would explain why no query reaches a provider and the callback never hears about a miss.

The discovery has to follow what the platform expects. I will resolve content providers by that intent action and keep only one whose application carries FLAG_SYSTEM, so that an ordinary installed app cannot take over the font. From the package's signatures I build the certificate set the font request needs. Then I issue the request with the query string "emojicompat-emoji-font", which reaches the provider as its first selection argument. I considered fetching synchronously on the calling thread, but DispatchTask already receives an executor. Running the fetch there keeps the threading model the other kinds use.

There are several edge cases. A provider can return an empty cursor. That must become a failure with the message "fetchFonts failed (empty result)" rather than a silent success or a hang. A missing provider, or one that isn't a system app, should also fail cleanly, though I am not pinning that message here. The executor in the test has zero core threads and a keep-alive of one second. The task therefore has to shut the executor down, so that awaitTermination with a five-second limit returns true. I still need to check whether DispatchTask shuts the executor down after a kind-1 run, the way the earlier test expects executor.isShutdown().

For the test, I register a fake provider with Robolectric's ShadowPackageManager: a system ApplicationInfo, a package with one signature, and an intent filter for the emoji action. It is created through buildContentProvider so the resolver routes queries to it. The provider records the selection argument and returns an empty MatrixCursor. The test checks three things: exactly one query arrives with "emojicompat-emoji-font", the executor terminates, and the first failure's message is the empty-result text. The recorded list is static. If more tests use this provider later, it will need clearing between them.